The answer module no longer compiles against the current AnswerActivity. QuestionFragment still reads the activity's state as properties: answerEntity, answerType, isAnswerMode, isExamMode, isPracticeMode, isShowOptionAnswer, isShowAnalysis and timeEnd. The activity now exposes these as functions, and its answer type can be null. The fragment must build again and keep its current behaviour: the rate toggle, the "current/total" counter that falls back to 0, mode checks that decide how options and analysis show, and the countdown end time. Until the fragment matches, the question screen cannot be built or shipped.

QuestionFragment reaches into its host through `answerActivity`, a getter that casts `requireContext()` to AnswerActivity. It reads the host's state as plain properties. On setup it copies `answerEntity?.showRate` into `vm.showRate` and builds the `questionRate` text from `answerEntity?.questionTotal ?: 0`. Near the bottom, a group of small private helpers wraps the mode flags, the show-answer and show-analysis flags, and `timeEnd`. The activity now offers all of these as functions, so every one of those reads fails to resolve.

The least risky fix is to change each read into the matching call and leave the fragment's private helpers in place. Many call sites probably go through `isAnswerMode()`, `isShowAnswer()`, `getTimeEnd()` and the `answerType` getter. Keeping those names means the rest of the fragment does not change. I could instead cache the values once in onViewCreated, but they can change while the activity runs, for example the show-analysis state, so reading them live is closer to what the code does today.

The answer type is the one case that needs care. The activity's getter can now return null, so `answerType` in the fragment has to become `AnswerTypeEnum?`. Anything that consumes it must accept null. OptionAdapter's `setAnswerType` is being widened to take a nullable value, and AnswerViewModel's `when` over the type gains a `null -> {}` branch. I still need to check every other `when` or comparison on `answerType` inside this fragment and make it either handle null or do nothing. Null-safe calls on `getAnswerEntity()` keep the counter at "n/0" and leave `showRate` null when there is no entity, the same as now.

A test should host the fragment in AnswerActivity with and without an answer entity. It should check that the counter reads "1/total" for index 0, or "1/0" when the entity is missing. It should also check that the mode helpers follow the activity's functions, and that a null answer type does not crash option binding.